The add-suppliers loan screen no longer fits the rest of the app. It still looks up layouts, view ids and strings through an older resource indirection, and it calls request, header, validation, error-message and empty-check helpers under names the shared helpers and the request-task base class no longer use. Sibling fragments such as the add-buyer and business-directory screens are being moved to the standard generated resources in the same pass. This screen needs the same treatment so the module builds again. Supplier listing, amount entry and saving use-of-fund must behave exactly as before.

Right now the fragment gets every resource through the `AppResources` holder: the layout id `fragment_add_suppliers`, the toolbar and list view ids, and strings such as `add_suppliers`, `enter_amount`, `done`, `show_error`, `no_data_found`, `must_be_more_than_zero` and `please_enter_amount`. The same names exist as ordinary Android resources. The sibling fragments (`AddBuyerFragment`, `BuyerSupplierListFragment`, `MyLoanDetailFragment`) are switching to `R.layout`, `R.id` and `R.string`. So I'm replacing the import with `com.obnomex.slide.agentapp.R` and mapping `Layout`→`layout`, `Id`→`id` and `StringRes`→`string` one for one. The resource names themselves don't change, so what gets inflated and displayed should be identical.

The second problem is the helper surface. The fragment calls `getApi()` and `getRequestTag()` when setting task URLs. It also uses `AppUtils.buildAuthHeader`, `validateResponse`, `showErrorMessage`, `extractErrorMessage`, `isInputEmpty` and `isEmptyText`, and overrides `onRequestComplete` in both inner tasks. I'm moving these to the names the shared code uses: `getApiManager()`, `getBaseActivity()` as the second argument to `setUrl`, `getHeaders`, `isValidResponse`, `showMessage`, `getErrorMessage(activity, result)`, `isEmpty` and `onResponse`. I'm deliberately not adding wrappers under the old names. The siblings are being aligned with the shared code, and two vocabularies for the same helpers would drift.

A few spots need care. Both empty checks become `isEmpty`, one taking the amount `EditText` and one taking a `String`. That only works if `AppUtils` has both overloads with the same meanings, which I still need to check. Similarly, `getErrorMessage` is already used with an exception in the list task's catch block, and the save task now calls it with `(activity, result)`. That must resolve to a separate overload that still copes with a null `result`, because the message is extracted before the null check and then thrown. The `setUrl` second argument changes from a request tag to the base activity. I need to confirm that this matches the task class's current signature and is more than a rename that happens to compile.

The `@Override` on `onResponse` matters. If the base task's callback were named differently, a plain rename would quietly stop being called, and the loader would never hide. Keeping the annotation makes a mismatch a compile error. I'll also leave the control flow exactly as it is: the null-response throw, the early return when `isValidResponse` rejects, the loader reset with the `no_data_found` message on failure, and the zero-amount toast for "0", "0.0" and "0.00". This is a naming alignment, not a behaviour change.

Beyond this file, the other fragments in the same package get the same treatment. Any remaining `AppResources` references elsewhere will need the same mapping before the holder can go. A project-wide search for the old helper names is probably worthwhile so nothing keeps calling a method that no longer exists.

For verification, the fragment should compile and inflate with the "add suppliers" title and the search hint set. Loading suppliers should post with `status` 1 and the auth headers. A null response in the list task should surface the error message and show the no-data state. Saving with an empty amount should show the "please enter amount" toast, a zero amount should show the "must be more than zero" toast, and a valid amount should send the save request.